In the profile details video list adapter, `onBindViewHolder` casts the incoming view holder to `ItemViewHolder` several times over: once in each branch that sets the video name label, and again afterward. This is noisy and hard to read. It should cast once and reuse the result, with no change in behaviour.

Right now `onBindViewHolder` repeats the full cast `(ProfileDetailsVideoRecyclerAdapter.ItemViewHolder) viewHolder` inline in both branches that set `tv_video_name` to "Skill Video" or "Profile Video". Only after that does it declare a local `holder` with the same cast, which the rest of the method uses for `tv_created` and presumably the other fields. Since the local variable already exists, the cleanest fix is to move its declaration to the top of the method and use `holder.tv_video_name` in both branches. I prefer that to introducing a second helper or changing the adapter's generic type, which would touch the rest of the class.

Behaviour stays the same. The `getFileType().equals("skill")` check is unchanged, and the comment saying it must be non-null still holds. The cast now happens before the file type check instead of inside the branches, so a wrong holder type still fails before the label is set, only now ahead of the `getFileType()` check. A test should check that a "skill" item still shows "Skill Video", that any other file type shows "Profile Video", and that the created text is still bound.